On the map square screen, sending a voice message can upload a clip that is incomplete, because the recording is never properly ended first. Cancelling a recording also leaves the microphone held. On top of that, tapping the locate button keeps restarting the nearby-refresh timer. Sent clips should be complete, cancelling should free the microphone, and the refresh timer should start only once.

Right now, onRecordFinished in MapSquareFragment reads recordFile's path and hands it straight to sendVoiceMessage while the MediaRecorder is still running, so the file is probably not finalized. I'll call a new VoiceRecorder.stopRecording before reading the path. It wraps MediaRecorder.stop and catches the RuntimeException that stop throws when nothing has been recorded yet, so a very short tap does not crash and the file is left as it is. In onCancel the clip is discarded, so releaseRecorder is the better fit than a plain stop, because it lets go of the microphone and its file. MapView has the same two paths (stopVoiceRecording and onCancel) and needs the same fix. Whatever uses the recorder afterwards still needs a check that it copes with a released recorder.

onLocationChanged calls startRefreshTimer on every successful fix, including the ones the locate button triggers. Guarding on this.location being null before it is assigned means only the first fix starts the timer. That is simpler than cancelling and restarting the timer each time. Tests should check that a sent file is finalized, that cancel releases the recorder, and that a second fix does not start another timer.